Five list adapters that show book rows each carry the same list-handling code: store the context, turn a null list into an empty one, report count, item and id, and inflate and fill the shared book-row layout. Any fix to that behaviour has to be made five times. I want that handling to live in one place so each adapter only says which cover, title and subtitle to show. I also want the book-show list to offer a single ready way to open a book's detail screen with its id, title and cover.

BookShowAdapter currently extends BaseAdapter directly. It keeps its own context and items. Both the constructor and setData swap a null list for a new ArrayList, and setData calls notifyDataSetChanged. It implements getCount, getItem and getItemId, with the id being the position. getView inflates item_list_book_row when convertView is null and then calls BookRows.bind with the HotBook's image URL, title and author. BookListAdapter3, BookAdapter, and the subject and subject-book adapters in package ca do the same thing with different element types, and the two in package ca show the intro instead of the author as the third field. The cause is plain copy-paste, and the fix is a generic base adapter over the element type.

That base owns the context, the null-safe item list, the three count, item and id methods, and one replace method that sets the list and notifies. Next to it goes one row helper that inflates-or-reuses the row and binds it. I am choosing a generic parent rather than only a shared static helper. A helper would still leave the boilerplate overrides and the null handling copied in every class. Each subclass keeps its public getData, setData, getItems and setItems, but they delegate to replace. BookAdapter's constructor runs books(items) before handing the list to super. All five adapters and their imports have to move together.

For BookShowAdapter I am also adding a static way to build the intent for BookDetailActivity with the extras "bid", "title" and "img_url". The screens that open a book from this list probably build this intent themselves today, so those call sites still need a look. Tests should check that a null list gives a count of 0, that replace notifies observers, that a non-null convertView is reused, and that the intent carries those three extra keys with the book's values.